The Claims window can't be opened from the application's Window menu. It has a description but no window-system registration, so it has no open action and no defined mode. Users need a Window menu entry that opens it in the editor area, without it appearing at startup. Its populate and delete listeners should also be registered as actions.

Right now ClaimsTopComponent has only @TopComponent.Description with PERSISTENCE_ALWAYS and the bundle messages. Nothing registers it with the window system or the Window menu, so users have no way to open it. To get there I'll use the annotation-driven approach NetBeans supports. @TopComponent.Registration puts it in the "editor" mode with openAtStartup false. @ActionID plus @ActionReference under Menu/Window give it a menu entry. @TopComponent.OpenActionRegistration supplies the open action, with preferredID matching the description. I'm not hand-editing layer.xml.

PERSISTENCE_ALWAYS means the window system will try to persist the component, so it needs @ConvertAsProperties with its own DTD id. That in turn probably needs writeProperties/readProperties methods in the class, which I still need to check for. Autostore is off, so nothing is saved unless I write it. The display name key CTL_ClaimsAction isn't in the current @NbBundle.Messages list, so it has to be defined somewhere. The same goes for the CTL_ keys on the populate and delete listeners, which get registered under Actions/NodeActionClaims at positions 100 and 200. A test should confirm that the Window menu entry opens the component in the editor mode.